The location finders, and the SDK-version checks around them, are full of bare magic numbers. There are string service names, raw accuracy values like 1 and 2, a raw PendingIntent flag, and SDK levels 9, 18 and 19, and comments are needed to say what each one means. Readers and reviewers have to decode these by hand. The code should read plainly in terms of the platform's own named values, with behaviour unchanged.

Right now the LastLocationFinder constructor takes a parameter called context1 and assigns it to the context field. It fetches the LocationManager with the literal "location". It sets criteria accuracy to 1 and builds the broadcast PendingIntent with 0x8000000. A comment says those numbers mean ACCURACY_FINE and FLAG_UPDATE_CURRENT. I want the code to say this itself. So I'll use Context.LOCATION_SERVICE, Criteria.ACCURACY_FINE and PendingIntent.FLAG_UPDATE_CURRENT, rename the parameter to context and assign with this.context. I'll keep the part of the comment that explains intent: repeated calls share one PendingIntent, and setPackage limits delivery to this app. The values compile to the same constants, so behaviour stays identical.

The same cleanup belongs wherever these literals recur. CoarseLocationFinder has the same pattern with accuracy 2. LocationProviderFactory, CurrentLocation and CurrentLocationNow check SDK_INT against 9, which becomes GINGERBREAD. LocationTracker compares against 19 and 18, which become KITKAT and JELLY_BEAN_MR2. A test only needs to confirm that the criteria accuracy and the PendingIntent flags are unchanged, and that the version gates still flip at the same levels.